The playlist detail queue adapter, like its sibling adapters, reads the now-playing source and loads the playing GIF through clumsy manual boxing and unboxing. It should read plainly with identical behaviour, so the adapters stay consistent and easier to maintain.

When binding a row, the adapter reads slot 1 of SessionStore as an Integer, calls intValue(), and compares the result with 4. It then passes Integer.valueOf(R.raw.playing_icon) to Glide. Both are leftover explicit boxing that Java handles on its own. Casting the Object straight to int unboxes it, and a plain int passed to load() is boxed. Neither is a bug; it is noise, and the same pattern sits in PlaylistDetailAdapter, SongAdapter and SongListAdapter, so I am cleaning them all together.

Edge cases behave as before. A null in slot 1 still throws NullPointerException, and a non-Integer still throws ClassCastException. I should confirm the project compiles at Java 7 or later, since casting Object to int needs that. I also want the build to show that load(int) still resolves to Glide's Integer overload. A test should pin down that source 4 with a matching song shows the GIF when playing.